The example invoice in PosApi_w sends line amounts that don't match quantity times unit price. Green tea says 2 × 3.20 = 106.60, and the milk line has its unit price and amount swapped. A reference example should carry correct figures so that people who copy it produce valid invoices.

The sample XML has two line items, each an MX element with MC, GG, DW, SL, DJ (unit price) and JE (amount). The green tea line has SL 2 and DJ 3.20, but its JE is 106.60 instead of 6.40. The milk line has JE 2.40 and DJ 4.80, which reads as a unit price of 4.80 and an amount of 2.40, the two values swapped. The invoice total the example prints is 109.00, which is exactly 106.60 plus 2.40, so the total is probably summed from the JE fields. That means the bad amounts go straight into the reported total.

I'll correct the values in place: tea JE becomes 6.40, milk DJ 2.40 and JE 4.80. On the milk line JE still comes before DJ. I'm leaving that element order alone because I'm only fixing values. The expected total becomes 11.20, so the PosApiTest regex that pins the printed JE has to change from 109.00 to 11.20 alongside this. That keeps the test tied to the arithmetic being right.